The table model behind the column-visibility table in ColumnsPanel2 is named ColumnTableModel3. That name says nothing about what the class does, and the numeric suffix is unclear. Give it a descriptive name so readers can tell at a glance that it models which columns are shown.

ColumnsPanel2 keeps a field of type ColumnTableModel3 and builds one in its setup code, passing itself in. It then wraps the model in a JTable that uses a checkbox for the visible flag. The model itself is a two-column AbstractTableModel over the panel's rows, where each row is a Vector of a column name and a Boolean visible flag. So it is specifically about column visibility. The "3" suffix suggests there are siblings, which may or may not exist. Either way, the name hides the purpose. I am renaming the class to ColumnVisibilityTableModel, moving its file to match, and updating the constructor.

This is a pure rename with no behaviour change. In this panel, only the field declaration and the construction site need updating. Any other references to ColumnTableModel3 elsewhere in the project still need a search, since the class is package-private and could be used by neighbours. No new test is needed beyond the existing code compiling and the column dialog still showing and toggling visibility as before.